The names in the channel-checking code say the wrong thing. In the top-level checker class, the field that holds the call recorder is called "checker". Inside the recorder, the field that holds the warning collector has the same name. Several locals are also misnamed: the report buffer is called "prompt", the pay-info builder is called "initBuilder", and two others are the generic "strCall" and "result". Anyone reading these classes has to keep track of which "checker" is meant. I want every name to say what the object is, with behaviour and output left exactly as they are.

Right now `ChannelChecker` keeps a private `CallRecorder` in a field named `checker`. Every lifecycle method forwards to it: `onStart` calls `collectOnCreateWarnings`, `onLogin` calls `collectInitWarnings`, `onLogout` calls `recordLogout`, and the pay and role-info methods forward as well. One level down, `CallRecorder` keeps a private `WarningCollector`, also in a field named `checker`. So "checker" means a recorder in one class and a collector in the next. A reader following `checker.recordPay` into `checker.checkRoleCalled` has to notice that these are two different types. The problem is purely one of naming, so I'm renaming and changing no logic.

I'm renaming the fields, not the classes. `CallRecorder` and `WarningCollector` already describe their roles well. The confusion comes only from the variables that hold them, and both fields are private, so the rename stays inside each class. Renaming a type would reach every file that uses it. I'll call the field in `ChannelChecker` `recorder` and the one in `CallRecorder` `collector`, matching their types. The trailing Chinese comments on those fields still describe the objects correctly, so I'm leaving them alone.

The same cleanup covers the misleading locals. In `buildReport`, the `StringBuilder` named `prompt` builds the report that gets returned, so it becomes `report`. In `CallRecorder.recordPay`, the builder named `initBuilder` holds pay details, not init details, so it becomes `builder`. In `WarningCollector.checkLifecycleCalls`, `strCall` collects the names of lifecycle calls that never happened, so `missingCalls` says more. In `checkUiThread`, the boolean `result` becomes `onUiThread`, which makes the negated check read naturally. None of these names leave their method.

The edge cases to watch are the ones where the renamed field sits inside a condition or a try block. `init` guards creation with a null test on the field, so only the name in that test changes. The null test still makes the first `init` call the only one that builds the counter and recorder. The launch handler still wraps its `incrementInit` and `collectLaunchWarnings` calls in a try/catch that logs the missing-QuickSdkApplication message. That catch relies on the counter field still being null when `init` was never called, and the rename doesn't change that. Call order also has to stay exactly as it is. Counters are incremented before the recorder runs, and the comments depend on that: the role-info header appears when the count reads 1, and the multiple-init check runs only at login count 1. I'm touching names only, not statement order. `CallRecorder.recordPay` also keeps its pay-count-of-1 header condition unchanged.

Beyond these three classes, I still need to confirm that nothing reaches the renamed fields by name, for example through reflection or a keep rule. Since the fields are private, that is probably not the case. Every use inside `ChannelChecker` and `CallRecorder` has to move together, including the private getters and all four lists in `buildReport`. Missing one would simply fail to compile, so the compiler catches any partial rename.

A test should pin down that the output doesn't change. For a fixed sequence of lifecycle, login, pay and role calls, the string `buildReport` produces should be identical before and after: the same "----" separators, the same productCode and productKey lines, and the lists in the same order (init warnings, pay warnings, lifecycle warnings, history). The pay entry should keep its field order from orderId through ServerName. With neither onCreate nor onStart called, the lifecycle warning should still read "onCreate onStart" followed by the same message, and a call from a non-UI thread should still add the UI-thread warning.